TopicFragment still calls several helper names that the rest of the app no longer uses. This leaves the fragment out of step with the other screens and probably keeps it from compiling. The code refers to a subscription manager in the old billing package, a favourite-icon tint helper, a "downloading" check, and a showAlert dialog call. The fragment should use the same helper and package names as the rest of the app, and its behaviour should stay exactly as it is.

Across the app, shared helpers are being moved to one naming scheme. The other screens already call DialogHelper.showMessageDialog and createTwoButtonDialog, NetworkChecker.isConnected, and analytics logEvent, and they import AnalyticsTracker from the analytics package. TopicFragment still imports billing.SubscriptionManager. It calls AppActions.tintFavouriteIcon in two places: once when building the options menu and once after a bookmark is toggled. It guards the purchase screen with AppActions.isDownloading, and it shows DialogHelper.showAlert when the search text is empty. Its event logging already uses logEvent, so that part needs no change.

I am renaming the calls in place to subscription.SubscriptionManager, tintMenuItem, isDownloadInProgress and showMessageDialog, and keeping the same arguments. The old names read as favourite-specific or vague. Adding wrappers or aliases under the old names would only keep two vocabularies alive. Every call site must keep exactly what it passes now: the Gray50 tint, the app_name title with the empty_Search_text message, and the negated download check that decides whether trackPurchaseScreen and openPurchaseScreen run. I still need to confirm that the new SubscriptionManager class matches the old API. A test should check that a bookmark toggle still tints the icon and calls updateBookmark, that an empty search shows the dialog, and that the purchase screen stays closed while a download is in progress.